On the device jobs list, a failed "load more" request leaves the list in a broken state. The page counter moves ahead and the loading footer may never close, so the page that failed is skipped when the user tries again. A failed load should end cleanly, keep the rows already loaded, and load that same page on retry.

Today `DeviceMainFragment` increments `pageNo` when a load-more starts. When the request fails, nothing rolls the counter back or tells `refreshLayout` that loading is done, because the error only reaches `onShowTipToast`. The next pull then asks for the following page, so that page's rows are lost. I'll override `onShowTipToast`, call super so the toast still shows, and only when `refreshLayout.isLoading()` is true, decrement `pageNo` and call `finishLoadMore(false)`. With that guard, errors from other requests don't change the page counter. Keying on the loading state avoids adding a separate flag for which request was in flight.

The existing test in `DeviceJobsTest` only covers the success path, so I'll extend it. After the first row check, I'll note the port and stop `AppTestRunner.server`, then trigger `autoLoadMore`. The test waits until loading stops and asserts the item count is still 10. Then it restarts a `BackendServer` on the same port, logs in again as "13800000001", and asserts that `autoLoadMore` runs again. The count should then reach 12, and a further load-more should report no more data.